On the login screen, if the server's login response can't be parsed, the spinner keeps spinning, the button stays disabled, and no message appears. If loading campaigns fails after login, the user also gets no feedback. Both failures should clear the loading state and show a message.

In the login callback, a successful response is parsed as JSON. If parsing throws a JSONException, the catch block only prints the stack trace. The earlier code has already shown `progress` and made the view `v` unclickable, so the user is left stuck with a spinner and no way to retry. Only the non-success branch currently shows "Email and password is incorrect". I'll make the catch block do the same cleanup: hide `progress`, make `v` clickable again, and show that same message, so both failure paths look alike to the user.

The campaign-loading callback has a similar gap. A JSONException there, or a response that fails the success check, ends silently. I'll show "Unable to load campaigns" in both cases. I'm not restoring the progress or clickable state in that callback because it isn't clear what that code path has toggled; that still needs a look. A test should feed malformed JSON to each callback, then check the message and confirm the login button is re-enabled.